The footer menu adapter has small code-quality problems that static analysis flags. One is a field assigned to itself in the ViewHolder constructor, which does nothing. Another is a local variable that only holds a value before returning it. Tidy these so the adapter reads cleanly and stops drawing warnings, with no change in behaviour.

In dashboardFooterMenus, onCreateViewHolder inflates R.layout.cardview, stores a new dashboardFooterMenus.ViewHolder in a local vh, and immediately returns it. The local adds nothing, so I return the new holder directly. Inside the ViewHolder constructor, the line pos=pos assigns a name to itself. Whether pos refers to the field or to some parameter, the statement changes nothing, and analysers flag it as self-assignment.

I am deleting the self-assignment outright. I am not rewriting it as this.pos = something, because I can't see a value that is meant to go there. Inventing one would change behaviour. If pos is read later, for example in the click listener, it keeps whatever it held before, since the old line never changed it. I still need to look at how pos is used, in case it is now an unused field worth dropping too. Neither edit alters runtime behaviour, so the useful check is that the item views still inflate and clicks still work as before.